The payment-method dialog sets view visibility with bare integers: 0 for shown and 8 for hidden. This applies to the cards label and layout and to the remaining-balance label and row. A reader has to know what those numbers mean, or rely on a nearby comment, to tell whether a view is being shown or hidden. This makes the show/hide logic around `displayBalance` harder to review and easier to get wrong. I want these calls to say what they mean by name, with exactly the same on-screen behaviour as today. Related screens are getting the same treatment.

Today `ChoosePaymentMethodDialog` passes literal ints to `setVisibility`. In the branch that hides the cards, `tvCards` and `layoutCards` get 8. When `displayBalance` is true, `tvRemainingBalance` and `layoutRemainingBalance` get 0. Otherwise those two get 8. A comment above the balance block already has to explain that 0 means `View.VISIBLE` and that the other value is `View.GONE`. That is the real problem: the code leans on a comment to be readable, and a mistyped digit such as 4 (`INVISIBLE`) would not stand out.

The fix is to use the framework constants `View.VISIBLE` and `View.GONE` at each of these calls. They equal 0 and 8, so behaviour cannot change. I am not adding helper methods such as a show/hide extension or a boolean-to-visibility mapper. The balance block could fold its two branches into one computed value, but that would change the control flow around the null checks on `binding`, which I want to leave untouched. A plain constant swap keeps this purely about readability.

There is one thing to check before building. `View` must be imported in this file. The dialog works with view bindings, so it probably already refers to `View` somewhere, but I need to confirm it rather than assume. The same cleanup is going into `PlanAdapter`, `MultiGridLayout` and `CustomButton`. `CustomButton` needs a `Gravity` import for its change. These edits are independent of one another, so each file compiles or fails on its own imports. Once the constants are in place, the existing comment about 0 being visible becomes partly redundant. I can leave it as is for now.

Since nothing observable should move, a test should pin down the current visibility outcomes. With `displayBalance` true, both remaining-balance views should report `View.VISIBLE`. With it false, both should report `View.GONE`. In the path that hides the cards, `tvCards` and `layoutCards` should both report `View.GONE`. A simple dialog inflation test that asserts `getVisibility()` on each binding field would cover this.